The toast calls in the avatar picker listener pass bare 0 and 1 as their duration. A reader has to remember what those numbers mean. They should say outright whether each toast is short or long, without changing how any toast behaves.

SettingAvatarPickListener shows two toasts. When the gallery pick fails through a null chooser or a runtime failure, showError is set and Toast.makeText gets 0x7f090035 with a duration of 1. When capture is chosen but storage is not mounted, it gets 0x7f090031 with a duration of 0 before returning. The comments already say "long" and "short", and Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping in the named constants therefore keeps the behavior identical and makes the intent readable. I'm leaving the resource ids as hex literals. They are a separate concern, and renaming them would widen the change.

This matches the same cleanup elsewhere. HomeItemClickListener and HomeFragment already move their toasts to Toast.LENGTH_SHORT, and HomeFragment uses View.VISIBLE. A test isn't really meaningful for a constant swap. The best check is that each toast's duration value stays the same: long for the pick error, short for the storage message.